The watch-ad progress grid in the tips dialog is built with whatever slot count is set when the list is first created. When the server later reports a different number of slots per round, a full round no longer fits on one row. The grid should always match the current round size.

When the RecyclerView is set up, its GridLayoutManager gets totalSlots as its span count. That value is only read at that moment. Later, when the watch data arrives, totalSlots is replaced with systemWatchNumber, falling back to 10, and watchedCount becomes total modulo totalSlots. The layout manager keeps its old span count, so if the new number is different, the cells wrap onto a second row or leave empty columns. The comment saying "a full round fits one row" is then wrong.

The simplest fix is to set spanCount on the existing GridLayoutManager right after totalSlots is updated in the bind path. I use a safe cast so nothing breaks if the layout manager is ever something else. I don't create a new layout manager on each bind, because that would throw away state for no reason. I'll also reword the setup comment to say the span count follows totalSlots on every bind. A test should bind data with a non-default systemWatchNumber and check that spanCount equals it. If systemWatchNumber can be 0, the modulo and the span count both need a separate look.